The credit flow's phone step now opens the phone authentication screen without passing a "regPhone" extra. The registered phone value is then null, so the phone field is blank, the carrier lookup has no number and no usable mobileNo is sent. The screen should fall back to the number saved at login. Also, confirming with the calculate button opens a separate time screen before the page's own step runs. It should not open that screen.

Right now `initViews` takes `registeredPhone` straight from `getStringExtra("regPhone")`. That value fills the phone field, drives the carrier lookup and is sent as mobileNo. The credit route from `MainActivity` (case 2) starts `PhoneAuthenticationActivity` with a bare intent, so every one of those uses sees null. The login-time number is probably already stored under `PreferenceUtils.mobileNoKey`, so I'll read it from there when the extra is absent. I'll default to an empty string rather than null so that later string handling doesn't break.

I'm choosing `hasExtra` over a null check on purpose. A caller that passes "regPhone" keeps full control, and only the route that omits it gets the fallback.

In the click handler for `authentication_btn_calculate`, the `shouldSetStatusBar()` branch currently starts `AuthenticationTimeActivity` and then calls `initPage()`. I'm dropping the launch so only `initPage()` runs. I still need to check whether anything else depends on that screen being opened from here.

Tests should pin down three cases. With the extra present, its value is used. Without the extra and with a saved number, the saved number is used. Without the extra and with nothing saved, the value is an empty string.